The artist item cover loading in NewArtistItemBinder calls image-loader internals through unclear short names and hand-builds the request. That makes it hard to read and fragile. I want it rewritten with the loader's public API, keeping the same visible result: the artist placeholder and a circular crop.

Right now the binder gets a request manager from `com.bumptech.glide.b_2.e(imageView)` and builds an `m_2<Drawable>` by hand from its fields `b` and `c`. It calls `C(finalUrl)` and `k(R.mipmap.artist)`, casts the result, and then applies `j6.h_2().s(b6.m_2(), true)` through `w(...)` before `z(imageView)`. Going by their arguments, `C` looks like load and `k` like placeholder. It is unclear what `s(b6.m_2(), true)` does. Given the artist avatar, it is probably a circle-crop transform. These names break whenever the library changes, and nobody can review them.

I'll swap this for `Glide.with(imageView).load(finalUrl).placeholder(R.mipmap.artist)`, then apply `RequestOptions.circleCropTransform()`, then `into(imageView)`. This drops the casts and the direct constructor call. The resolved URL from `resolveImageUrl(hasArtistId)` stays as it is. Other binders probably use the same pattern and still need a look. The public Glide classes must be available to the module. A test or a screenshot check should confirm that a circular image appears and that the placeholder shows when the URL is empty.